Typefaces across the app are chosen by passing bare integers to AppContext.getFont. FindIDActivity uses getFont(1) for every view. A reader can't tell which weight 1, 5 or 9 means without opening AppContext, and a wrong number silently gives the wrong font. The font choices should read by name, so screens are easier to review and keep consistent. What the screens look like should not change.

In initLayout, FindIDActivity sets the typeface of tvTitle, etEmail, btnConfirm, tvHint, tvEmail and tvFindPW, each with AppContext.getFont(1). Elsewhere, getFont(9) is used on dialog titles and getFont(5) on one drawer label. These look like bold and light, but nothing in the code says so. The fix is to give these indices names in the shared Constants class and call getFont with the name. I'd rather do this than add wrapper methods such as getRegularFont to AppContext. A wrapper would add another way to pick a font, while a name keeps the single lookup path and the existing int signature.

Here, 1 maps to FONT_REGULAR. The constant must hold exactly the same value, or the screen's look shifts without any warning. FindIDActivity needs the Constants import. The other activities and dialogs get the same treatment so no bare indices are left. Those files likewise name codes such as 500, 200 and the connection state 2. No behaviour should change. A quick check is that each new constant equals the old literal, and that the screens look the same as before.